The string helpers are still reached through the old shared-library package. Some callers even import a third copy from a different package. Every caller should use one string utility class in the app's own utility package, so the project doesn't depend on the legacy common package for plain string checks.

In UnLockMediaService, the import is peltaren.android.common.util.StringUtil, and its only use is the isNotEmpty check on unlockMediaPath. That check guards the MediaScannerConnection.scanFile call, which makes the restored file visible to the gallery. The helper class is moving to app.util and being renamed StringUtils. Other callers such as GalleryLockMediaAdapter import a copy from lib.android.common.util, so consolidating now stops the copies drifting further apart. In this file I only swap the import and the call site. The condition stays the same, so an empty or null path still skips the scan.

I'm keeping isNotEmpty and not switching to the new hasText. A whitespace-only path would behave differently under hasText, and this is a move, not a behaviour change. Every other caller in the project has to be updated the same way, and I should grep for any leftover StringUtil references. A test should confirm that the scan still happens for a non-empty path and is skipped for null or empty.